Leaving the streaming screen while a broadcast is live can crash the app. The stop confirmation arrives after the fragment has detached and calls requireActivity()/requireContext(). Stopping should finish cleanly whether or not the user is still on the screen, and still show "Transmisión detenida".

When a stream stops, the callback in TrasmisionesFragment hides the switch-camera button and shows the start button. It then clears FLAG_KEEP_SCREEN_ON through requireActivity().window, hides the textureView, and shows the "Transmisión detenida" toast with requireContext(). If the user leaves the screen while live, onPause probably stops the stream. The stop answer then comes back after the fragment has left, and requireActivity() and requireContext() throw IllegalStateException. I'll switch both calls to ctx, which the fragment probably holds from the base class. It still points at the host activity, so the window flag is cleared and the toast still shows. I could guard with isAdded and return early, but then the keep-on flag would stay set on the activity window and the user would get no toast. ctx's type still needs a look: it must expose window, so it is probably the activity.

The tests should pin down that after stopping, the keep-on flag is cleared, textureView is INVISIBLE, btnSwitchCamera is GONE, and the camera is no longer streaming. They should also cover leaving the screen while live: the backend must record the stream as inactive, just as the stop button does, and the app must not crash.